Our video banner code reads entity data such as the cover URL and the play-auth type through static VideoEntityUtils helper calls wrapped around the play entity. The entity module now offers these values as Kotlin extension properties. Callers should read them directly from the entity so the code is consistent and reads naturally.

In ReplayTrialLayer, playUrl wraps T() in VideoEntityUtils.getCoverUrl. isTrialAvailable passes U() ?: T() to VideoEntityUtils.getPlayAuthTypeValue and compares the result with PlayAuthType.CanTrail.value. The m_video entity package now exposes coverUrl and playAuthType as extension properties, and the banner cover layer, loggers and event dispatcher are moving to that style at the same time. So this layer should drop the util import, import the two properties, and read T().coverUrl and (U() ?: T()).playAuthType.

The behavior has to stay the same. The current-entity-first, T()-fallback order has to be kept, and the comparison stays an equality against CanTrail.value. One thing still needs a check: whether playAuthType returns the same integer value that getPlayAuthTypeValue did, and how it handles a null receiver. Otherwise the comparison could quietly change. A test should cover these cases. With U() present, U() decides. With U() null, T() decides. A CanTrail entity makes the check true, and any other type makes it false.